The weather card has two display problems. Today's temperature range does not sit where it belongs: it should appear inside the main weather view, directly under the temperature and above the row of labels that starts with the UV index. Also, in the expanded forecast list, the unit at the end of each row's temperature range is hard to read against the card's background. It needs to contrast clearly, with a brightness difference of at least 125 on the usual 0–255 scale. Both fixes should be covered by the fragment's existing test, so they stay fixed.

The existing test in WeatherFragmentTest loads the card and checks the city text "Hangzhou·Xihu", that weather_view is visible and that the adapter holds 5 items. It then clicks expand_img, idles the main looper, and checks that the list shows 5 children, with the first two stacked edge to edge. Nothing checks where tmp_range_txt ends up or how the forecast rows are coloured, so both problems can come back without any test failing. The fixes themselves are probably in layout and colour resources, and those still need a look. My job here is to pin the wanted outcome in the test.

For placement I compare on-screen rectangles, not parent relationships. A helper reads each view's position with getLocationInWindow and builds a Rect from its width and height. The first assertion is that the weather_view rect contains the tmp_range_txt rect. The second is that the range's bottom is at or above the top of uvi_txt. Checking rectangles allows any nesting that looks right. If layout has not run and the views have zero size, Rect.contains fails for an empty rect, so a missing layout pass shows up as a failure and not a false pass.

For contrast I use the common perceived-brightness formula, weighting red, green and blue by 299, 587 and 114 per mille, with 125 as the threshold. The row's temp_range_txt text is a Spanned. I take the ForegroundColorSpan objects that cover the last character and use the last one, which is the span drawn on top. The colour may be translucent, so I blend it over the background by its alpha before measuring brightness. The background itself goes through the same blend, which leaves it unchanged.

This assumes a few things. The root view's background is a ColorDrawable. The unit is the last character of the text and carries at least one colour span. The first row is typical of the others. If the background is not a ColorDrawable or the last character carries no colour span, the test fails with a cast or index error, which is acceptable because it flags a change in the design.